Clearing all drivings breaks the app: after "delete all", the drivings table no longer exists, so saving a new driving or reading the list fails until the database is recreated. Clearing should empty the history and leave storage ready for new entries. The query methods also leave database cursors open after reading, which can leak resources and produce warnings over long use.

Right now deleteAllDrivings runs DROP TABLE IF EXISTS on TABLE_DRIVINGS. Its doc comment even says it drops the table rather than deleting rows. Nothing recreates the table afterwards, because the creation code probably only runs in onCreate or onUpgrade. Every later insert or select against the drivings table then hits a missing table. A DELETE FROM the table clears all rows and keeps the schema, which is what "delete all" means to a user. Calling onCreate again after the drop would also work, but that duplicates schema logic and could touch other tables. I'll update the comment to say rows are deleted and the table stays.

While in this file I'm closing the cursors. Each list query iterates with moveToFirst/moveToNext and then returns without closing, and so does the month-data lookup. I'll close each one after the loop and before the return. That also covers the empty-result case, since the close sits outside the if. The callers of deleteAllDrivings probably don't need changes, but they're worth a look. A test should delete everything, then add a driving and read it back, and also check that reading an empty table returns an empty list.